The load-more callback in TaskCallbackDispatcher checks its HistoryFragment target with the unclear helper jm.i_2.f. Nobody can tell at a glance what it does. It should use the standard Kotlin not-null parameter check used elsewhere, so the code reads plainly and stays consistent across the project.

In onLoadMoreRequested, the dispatcher casts target to HistoryFragment and passes it with the label "this$0" to jm.i_2.f. It then reads HistoryFragment.stable and hands a LoadMoreAction to FragmentTasks.runSafely. The call's shape (value plus a parameter-name string) matches Kotlin's parameter null assertion. Probably that is all it does, but the name hides it. The same cryptic helper appears in several sibling classes, such as the toolbar runnables and the download starters. I am switching all of those to kotlin.jvm.internal.Intrinsics, so this file should follow.

I import Intrinsics and call checkNotNullParameter with the same object and the same "this$0" label. I do not use a hand-written null check or Objects.requireNonNull, because the message format and exception type should stay whatever Intrinsics produces. Before I remove the old helper, I still need to confirm it behaves the same. Nothing else in the method changes. A test should check two things: a null target still fails with the "this$0" label, and a valid fragment still reaches runSafely.